The start screen's "Keep me signed in on this phone" option has no test covering its main promise. If a session ends without a sign-out, for example because the token expired, the kept account should stay on the phone. The user should see it under "Welcome back" and get back in by tapping it, without typing the password again. This needs pinning down so a regression cannot slip in unnoticed.

The existing tests in AccountJobsStartTest drive the start screen through StartScreen helpers and check which tabs appear. One nearby test confirms that the admin tabs are gone and session().user is null afterwards. No test checks the kept-account path. I want one that signs in as "aarav" with "Keep me signed in on this phone" ticked and waits for STUDENT_TABS. It then ends the session. The way to end it should not be the sign-out button, since a deliberate sign-out probably forgets the account. I call session().handleSessionError with an ApiError of "SESSION_EXPIRED", which mimics an expired token.

The test should then pin three things. The screen shows "Welcome back". The kept row reads "Student · aarav". Tapping "Aarav Shah" reaches the student's tabs with no password typed. Finally I check that userState holds a ReadyState whose user.username is "aarav". That proves the right account was restored and that the test is not just seeing leftover UI. The waits use StartScreen.waitFor because the restore is probably asynchronous. Only this test file changes.